The enum that picks between Cloud and Local server connection carries the unclear name `ConnectionMode3`. The name says nothing about what it selects, so config, networking, splash and settings code that checks the mode is harder to read. It should have a descriptive name across the app and its tests, with behaviour unchanged.

Today `ConnectionMode3` holds the Cloud and Local values. AppConfig stores one in `Connectionmode`, writes its `getMode()` code to preferences in `saveConnectionMode`, and reads it back through `getConnectionMode`, falling back to the Cloud code when nothing is set. WebApi, SplashActivity and SettingPagerAdapter branch on it, and ServerDiscoveryFragment saves it. The trailing "3" gives no hint that this is the server connection mode. I rename the type to `ServerConnectionMode` and keep its constants, `getMode()` and `getConnectionMode()` as they are, so the persisted integers stay the same and saved preferences still load.

This is a pure rename, so every import and reference has to move together. That includes the ServerDiscoveryTest, which saves Terminal with Local before starting SplashActivity. Other callers in the project probably use the old name too and need a search. The existing test should still pass without changes to what it asserts. That shows the rename left the Local path and the discovery flow untouched.